Several Robolectric UI tests are flaky because they assume the most recently opened dialog is the one under test. After a tap, the app often opens another dialog on top, such as a loading dialog. The test then looks for text or a button in the wrong window and either times out or fails with a null. The tests should find the dialog they mean by what it shows, no matter what opened after it.

Right now the swap-and-pay tests wait on `ShadowDialog.getLatestDialog()`. They check that it is non-null and that its decor view contains the station phone "13900000002" or the unpaid-order prompt "您有未支付的换电订单，请先支付". In the second test they then grab the latest dialog again to click "查看订单". If the app opens a loading dialog after the prompt, for example while a request runs, the latest dialog is the loader. The wait never succeeds even though the prompt is on screen. The same pattern appears in the feedback, car, profile and invoice tests. Those use `getLatestDialog().findViewById(...)` for `btnOK`, `btn_sure` and `rv_phone`, or search its decor view for "1/1".

The fix I want is a lookup on the shared test base. It goes through `ShadowDialog.getShownDialogs()` and keeps only dialogs where `isShowing()` is still true, so dismissed ones are skipped. It then matches by text content or by a view id. I'm adding two small helpers, `dialogWith(text)` and `dialogHaving(id)`, instead of a retrying wrapper around `getLatestDialog`. Matching on content states what each test actually means. With the helpers in place, the `ShadowDialog` imports in the test classes go away.

In this file, each wait becomes `dialogWith(...) != null`. The unpaid-order test looks the dialog up by the same prompt text before clicking "查看订单". Re-querying after the wait is fine because the dialog should still be showing. If two shown dialogs both hold the text, the first one in shown order wins, which is acceptable for these tests. The assertions themselves don't change: the order id passed to `OrderDetailActivity` and the status text "换电失败".